Packets from the network can change a player's hotbar data (selected slot, stored stacks) on the network thread itself. Those changes should happen only on the game thread, on the next tick. Saving a player with unset hotbar slots also writes a tag onto the shared empty item stack, which should stay untouched.

Right now the selected-slot receiver on the client and the item-stack receiver on the server probably apply the change to the player as soon as the packet is read. That works when a test sends from the main thread, but in real play the packet arrives on a netty thread and races with the tick. I want each handler to hand its work to the client or server executor, so the value stays as it was until the next tick. The tests send from a separate thread, join it, assert that the old value is still there, call FabricHost.tick(), and then assert the new value. For the client, the selected slot should stay at 2 and become 5 after the tick.

The save path in both player mixins writes empty slots with class_1799.field_8037.method_7948(). That get-or-create call puts a tag compound on the shared empty stack and stores that same object in every player's NBT. Writing the empty stack into a fresh class_2487 through method_7953 is consistent with how filled slots are saved. A test should check that field_8037 has no "tag" key after a save, and that an unset slot still loads as empty.